The generated GraphQL operation classes use a project-local OptionalInput wrapper from app.jobdetail and helper types from unrelated packages. We want them to use Apollo's own optional-input and not-null type helpers, so the generated code stays consistent with the Apollo runtime it runs on.

Right now UpdateTimesheetReminderSettingsMutation declares includeWeekends, timeOfDay and timeZoneName as app.jobdetail.OptionalInput. That type belongs to a feature package, not to the GraphQL layer. The file already imports Apollo's present helper, which works with Apollo's Optional, so the wrapper type and the helper probably disagree. For this file I drop the OptionalInput import and declare the three fields as Optional. I also need to check that Optional resolves from an existing Apollo import, or add one. I am not switching callers to another local wrapper, because that would only move the mismatch somewhere else.

The same swap has to happen wherever OptionalInput is still used, such as JobApplicationRateInsightQuery, JobActivityItemPaymentsQuery and SetUnavailableMutation. The selection files have a matching issue: they build not-null types through TypeWrappers imported from com.bumptech.glide, and those should move to Apollo's CompiledNotNullType and notNull. Once nothing uses OptionalInput, I can see whether it can go. A test should serialize the variables and check that an absent value is left out while a present null is sent as null.